The settings screen reads its marketing, email and phone preference values through the project's own state wrapper type, runtime.ComposeState. Elsewhere the codebase is moving to the standard Compose runtime state types. Because of this split, the values that collectAsComposeState produces cannot be handed to code that expects plain Compose State. The settings screen should read these values as ordinary Compose State so it fits the rest of the code, and its recomposition behaviour should stay the same.

Right now the settings screen lambda holds the three flows it collects as runtime.ComposeState. These are marketingStateFlow, emailStateFlow and phoneStateFlow. It passes them into SettingsHeaderLambda and SettingsScreenContent. The helper settings.SettingsStatesKt.collectAsComposeState is being changed to return androidx.compose.runtime.State<Any?>, which wraps collectAsState. The local variables t3, t4 and t5 no longer match that return type, so they have to become State. The runtime.ComposeState import gives way to androidx.compose.runtime.State. SettingsScreenContent has already been moved to take State for its sms and email fields, so this call site and that constructor now agree. I am changing only types here. The composableLambda keys 1554379332 and 1121541711, the Scaffold arguments and the order of captures all stay as they are, because the comments say those keys must not change across recompositions.

SettingsHeaderLambda also receives t3. Its constructor and its field probably need the same type change, so I still need to check it. A quick search for any remaining runtime.ComposeState imports in the settings package would catch other stragglers. A test should confirm that a new value emitted on each of the three flows still recomposes the screen. It should also confirm that the header shows the marketing value and the content shows the email and phone values.